The composable lambda classes, WeightedRowContent among them, extend the project's own `LambdaBase` and implement `SuspendAction`. They should be ordinary Kotlin function objects, extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function2`, so code that expects standard Kotlin functions accepts them.

WeightedRowContent captures layoutState, density and tint and draws a row: an optional tinted icon, then a box with weight 1 holding the caller's icon content. Its supertypes are `intrinsics.LambdaBase` and `functions.SuspendAction`, and the name `SuspendAction` is unclear. The class takes a composer and a changed-flags argument, so it is really a two-argument function. Kotlin's `Function2` is the type that composable callers and the runtime probably check for, so anything typed only as `SuspendAction` would not be accepted there. I am moving to `kotlin.jvm.internal.Lambda` plus `Function2`, the pair the real runtime uses. A local wrapper interface would only add another type that nothing else recognises.

This is not a one-file edit. ScaffoldContent, ComposableMenuContent, ClickableContent, ComposableWrapper and several others get the same swap. Where the method was called `l` or `n`, for example in HintTextContent and ItemIndexAccessor, it becomes `invoke`. In WeightedRowContent I still need to check that the entry point overrides `invoke(Object, Object)` and that the `Lambda` super call passes arity 2. A test should pass an instance where a `Function2` is expected, then call `invoke` with a composer and flags and check that it returns Unit.